The sales list composable, SalesListContent, refers to the Compose runtime through short names whose meaning is unclear: p0.o_2 for the composer, p0.s0_2 for the updater passed when materializing each modifier, and p0.d_2 for the applier check. Nobody can tell what these are without digging, and the same pattern repeats across other composables in the app. I want SalesListContent, and its siblings, to use the real Compose runtime type names so the code reads as ordinary Compose code and can be checked against the library. Rendering behaviour must stay exactly as it is today.

SalesListContent's invoke receives the composer as an untyped Any? and casts it to p0.o_2. It skips all content only when the changed bits masked with 0xB equal 2 and composer.G() is true. Otherwise it checks once whether composer.a is a p0.d_2, calls p_2.K() if not, and then emits up to four levels of nested layout nodes: the outer column, an inner column that an empty list skips entirely, one row per item, and a nested node inside each row. Each node's modifier is materialized through ToStringHelper.materialize with a fresh p0.s0_2 wrapping the composer. The logic is fine. What hurts is that o_2, s0_2 and d_2 tell a reader nothing, though from how they are used they are clearly the Compose Composer, SkippableUpdater and Applier.

I plan to use androidx.compose.runtime.Composer, SkippableUpdater and Applier directly. Adding explanatory comments or local aliases next to the odd names would leave the code just as opaque to tools, and it would not let the compiler confirm that these really are the runtime types. Switching the imports does both. I will leave p_2, a0_2 and the protobuf P_2 import alone, because their roles are less certain and they are outside this task.

A few details need care. The applier test becomes a check against Applier<*>, because a generic type cannot be tested with a concrete argument in an is-check. The updater becomes SkippableUpdater<Any?>(composer), since the node type is not named here. The composerImpl flag must still be computed once and reused by every nested row and column, so they all take the same branch. This file calls p_2.K() without throwing afterward, unlike some siblings that throw NullPointerException, and I will keep that exactly as it is.

ToStringHelper.materialize and updateCompositeKeyHash probably declare their parameters with the old names, so those signatures still need a look to confirm they accept Composer and SkippableUpdater. The same substitution has to go into the other composables that share the pattern, such as ScaffoldContentLambda, ObdaLiaLayout and the parameter-resolving and details lambdas. That includes typed signatures like Function2<Composer, Int, Unit>, plus CompositionLocalMap and ProvidableCompositionLocal where those are used. Doing only part of it would leave a mix of names, and probably type mismatches at the shared helpers.

Tests should confirm that nothing changed in behaviour. Compose SalesListContent with an empty list and check that no inner column or rows appear. With several items, check there is one row per item in list order. Also cover the optional coloured title and invoice link, both present and absent. A recomposition test where the changed bits mask to 2 and nothing changed should show the body skipped.